The shared MVP base classes are moving their injected presenter field from the old "m"-prefixed name to plain `presenter`. Subclasses that still read the old name will not compile once that happens. This author introduction screen is one of them. It should keep working as before: return the injected presenter and ask it for the right introduction article for each known author. Its comments should also use the new name, so the wording about what is ready during creation stays accurate for anyone reading the screen.

This activity extends `FrameworkMvpActivity` with the introduction contract's presenter type. `getPresenter()` returns the inherited `mPresenter` field. `initData()` walks an if/else-if chain on `author`. Each known name, "Expert Alpha" through "Expert Romeo", maps to one article id, and the code calls `getArtDetailData` with that id on the same field. The javadoc on `onCreate` notes that router and Dagger injection run before `super.onCreate`, so `author` and `mPresenter` are already set when the base class runs its creation steps.

The need comes from the base classes, not from this screen. The inherited field is being renamed to `presenter`, and every subclass that touches it has to follow. The fragments and other activities in the same module are getting the identical rename. Some of them also follow renames of the delegates map and of `initView`. I still need to check whether this activity overrides any hook that is changing name.

I could avoid the field entirely and route every `initData` call through `getPresenter()`. That would insulate this class from future renames. I am not doing that here because the sibling classes keep direct field access, and a mechanical rename keeps the change easy to review. Leaving a deprecated alias in the base class is another option. It would keep two names alive for one object, which is the confusion this cleanup is meant to remove. So this screen changes only the identifier, in `getPresenter()`, in each branch of `initData()`, and in the `onCreate` javadoc so the comment matches the code.

Nothing else in the mapping changes. Every author string and article id stays exactly as it is. An author that matches none of the branches still issues no request. The injection order in `onCreate` is untouched. Reworking the author-to-id chain, for example into a lookup table, is outside this rename. It would make the change harder to verify.

The first check is that the module compiles against the renamed base field. A leftover `mPresenter` reference anywhere in the module would fail the build. A focused test should inject a mock presenter, set `author` to a known name such as "Expert Alpha", and assert that `initData()` calls `getArtDetailData("12146")` exactly once. A second case should use "Expert Romeo" and expect "30867". A further test should confirm that `getPresenter()` returns the same instance Dagger injected. An unknown author should produce no call at all.